The companion screens each hard-code their own ARGB colour values for borders, muted captions, body text, teal highlights, gold accents, warnings and errors. The same shade is written as a hex literal in one screen and as a negative decimal in another, so it is hard to see that two screens share a colour, and any palette tweak means finding every copy. I want the AR lens screen and its popups to take their shared colours from the common theme, as the logbook, travel review and rewind status line do, with no visible change on screen.

Right now `ArToolsScreen` paints with literal ints everywhere. The panel border and the scrollbar track use 0xFF30434D. The historical-mode stripe and scope caption use 0xFF80D9C8. The summary line uses 0xFFE7EEEB. The location line, the info-button "i", the evidence readout lines and the footer captions all use 0xFFA0B3B9. The magenta 0xFFF409C7 marks the AR identity: the title, the non-historical stripe, the focused border and the scroll thumb. `CompanionTheme` already supplies `box`, `border`, `text` and `fit`, but each caller picks its own colour numbers.

That is the core problem. The logbook screen writes the same greys as signed decimals: -13614259 for the border, -6245447 for muted text, -1783929 for gold. Those are the same values as 0xFF30434D, 0xFFA0B3B9 and 0xFFE4C787 written a different way, and -8332856 is the teal 0xFF80D9C8. `TeleportReviewScreen` uses the hex forms, and `RewindStatusLine` uses decimals for muted, warning and error. Nothing in the code shows these are meant to be one palette. A future shade change would miss copies without anyone noticing.

I will give the palette roles names on `CompanionTheme`: LINE, MUTED, TEXT, TEAL, GOLD, RAISED, WARNING and ERROR. Each screen will refer to the name and stop carrying the number. For this file that means LINE for the border, the unfocused info-button outline, the scrollbar track and the focused readout frame. TEAL goes on the historical stripe and scope caption, TEXT on the summary, and MUTED on every grey caption and readout line. I could instead add per-screen private constants, or a small enum of colours. Per-screen constants would leave the duplication across screens in place. An enum would force an extra lookup at every draw call for no benefit. Plain int constants on the theme class the screens already import is the least disruptive option.

I am deliberately leaving 0xFFF409C7 as a literal here. It is this screen's own accent, not a shared role, and folding it in would mean inventing a role no other screen uses. The panel fill 0xF20E1923 also stays local, even though the logbook's decimal fill -233957085 is the same value. The other screens keep their own fill literals as well. The 0xF7101E29 in the travel review and the decimal fill in the logbook are not the same value, so they are not one role. The conditional colours must keep their branches exactly as they are. The stripe and scope pick TEAL only when `historical()` is true, and the info button uses magenta when focused and LINE otherwise.

Beyond this file, the same substitution goes through `DockedInspectorScreen`, `TeleportReviewScreen` and `RewindStatusLine`, plus any other companion screens still using these numbers. `CompanionTheme` itself needs the constants defined. I still need to check that each constant's value is bit-identical to the literal it replaces. In particular, WARNING should be -934283, ERROR -746083, and RAISED 0xFF1C2B37, so that screens written with decimal literals do not shift.

A test should pin the constant values against the old literals, as ARGB ints including the 0xFF alpha. That way a future typo in the theme fails loudly instead of subtly recolouring every screen. If there is a render or snapshot harness, the lens screen in both historical and live modes, with the readout focused and scrolled, should produce the same pixels as before.